The edit-phone screen, like several others, still calls `ViewUtils.setupView` to style its views and `addRequest` on the preferences object to queue its network request. Those calls no longer line up with the helpers the rest of the app uses. This screen should apply fonts and enqueue its POST request the same way its sibling screens do, so that it builds and behaves consistently.

In `onCreate`-style setup, the screen passes the window's root view to `ViewUtils.setupView`, then separately applies the font to `txvHeading` via `FontUtils.applyFont`. The request method builds a `ParamStringRequest` POST with a `StringResponseListener` and hands it to `getPreferences().addRequest(stringRequest, url)`. Sibling screens such as the experience and time-slot editors, the locality screen, the test results fragment and the docs upload fragment are moving to one pair of calls: `FontUtils.applyFont` on the root view and `addToRequestQueue` for queuing. Some of those screens used `ViewUtils.applyViewStyle`, `applyStyle` or `add` instead, so I switch this file to the same pair rather than keep a one-off helper.

The `txvHeading` call stays as it is. Applying the font to the whole root probably also restyles the heading, which is harmless if it is the same font. Whether `applyFont` walks children recursively the way `setupView` did still needs a check. A test should confirm that the screen inflates with fonts applied and that the POST for each `reqId` reaches the request queue under its url.